The local SQLite layer uses names nobody can read. The helper class is `s_d_b_h_p_r`, the table-setup routine is `c_r_t_t_b_l`, the shared instance is `sDBHPR`, and the insert methods are named like `m_q_sh_17_t_k`. Anyone touching the splash startup or the fragments has to guess what these do. I want them renamed to plain, descriptive names everywhere they are used, with no change in behaviour.

At launch, `SplashActivity.onCreate` calls the static table-setup routine before scheduling the jump to `MainActivity`. That routine gets the helper through `Mal_ulanish` and runs `CREATE TABLE IF NOT EXISTS` statements. `Mal_ulanish` is synchronized and lazily builds one helper, stored in the public static field, then returns it. The logic is fine; only the names are the problem. I'll rename the helper class to `DBHelper`, the setup routine to `createTables`, and the field to `dbHelper`, and update the comments that mention them. I'm keeping `Mal_ulanish` and the local `baza` variables as they are. Renaming those too would widen this into a rewording of the whole codebase, and that is a separate job.

Because the field is public and static, other code assigns it directly. `FragmentSozlama` nulls it after deleting the database, and `FragmentReg` calls `queryData` on it. Every such reference has to move in the same change, along with the imports. The helper's three insert variants take different numbers of arguments, so they can all become one overloaded `insertData`. Overload resolution goes by argument count, so each existing call still reaches the same `bajar` call. I still need to grep the remaining files for leftover old names. For testing, the app should build, a fresh install should still create the tables, and a reset from settings should rebuild the helper on the next `Mal_ulanish` call.